The toast helpers in app.ui.ktx still depend on the old toast package, so callers that now import from app.ui.ktx (for example TaskPublishActivity, which needs showWarnToastText) do not compile. The file should use the relocated Toaster, provide a warning-toast helper, and offer plain Context-argument forms of the common helpers for callers that cannot use extension syntax.

Right now the file imports toast.Toaster. The Toaster object now lives in app.ui.ktx, the same package as this file, so I only need to drop that import. TaskPublishActivity imports app.ui.ktx.showWarnToastText, which nothing here defines yet. I'll add it as a Context extension built on Toaster.makeToast. Every make* method in Toaster currently calls Toast.makeText in the same way, so a warning toast will look the same as the others until Toaster gets styling. I'm also renaming the parameter of showOkToastText from message to text to match the new function. Any caller that passes it by name as message= will break, so I still need to search for those.

Callers that pass the Context explicitly, including Java code, need top-level functions that take a Context and forward to the extensions. An extension like Context.showOkToastText compiles to the same JVM signature as a top-level showOkToastText(Context, CharSequence). Without an @JvmName such as showOkToastTextIn the two would clash. The two showToast overloads can share the JVM name showToastIn because their second parameters differ (CharSequence? and Int). The CharSequence? showToast routes to showToastIfNotBlank, so null or blank input shows nothing. A test should check exactly that, and should check that each forwarding function calls the matching extension.